The result type that carries a user's score is named Size2, which reads like a dimension type. Code that handles score results, such as the total-score header, is confusing to read. The type and the code that uses it should have a name that says what it holds.

Today ScoreHeaderCallback casts params.result to Size2. When that is non-null, it formats userScore into R.string.my_score_txt_rmb_score1 and sets the result as HTML on totalScoreText. A null result leaves the text as it is. The same type is produced by UserScoreParser and read in SettingsTask, ExchangeScoreRefreshCallback and FragmentRangeCallback. Those read fields like uid, userScore, score, startValue, endValue and shareName, so the class is really the user-score entity. The name Size2 hides that.

I rename the class itself rather than add a new score class next to it. One shared entity goes through the parser, the task and every callback. A parallel class would mean two types for the same data, and casts that could disagree. The casts name the type directly, so every place that casts params.result to this type has to move in the same step. If one cast is missed, it still names Size2, which no longer exists, so it shows up as a compile error, not as a ClassCastException at runtime.

Behaviour in this callback stays the same: same null check, same string, same field. The class doc comment still talks about width, height and depth, which probably needs a look as well. A test should pin down three things. UserScoreParser returns the renamed type. A non-null result puts the formatted userScore into totalScoreText. A null result leaves the text untouched.